New-mail notifications can fire more than once for the same message. A message is announced whenever its timestamp is newer than its mailbox's last sync time, and that time does not move when a message is announced. So between syncs, a message that is added to the mailbox again is announced again. Each message should be announced at most once: only messages newer than the newest one already announced for that mailbox should notify. A message that arrives in a batch should not be suppressed by a newer message in the same batch.

Today the contact listener's onMessageItemAdded posts a NewMessageEvent when the message and its mailbox are non-null and the timestamp is strictly greater than the mailbox's getSyncTime(). It reaches that through a cast to Mailbox. Nothing records that an announcement happened. Until the sync time moves, the same message, or any message as old, passes the test again whenever it is added again, probably after a reload or a re-add. onMessageItemsAdded just loops over the single-item path.

I'll keep a per-mailbox threshold, lastNotifiedTime. It starts at the sync time when a Mailbox is constructed, so a stored mailbox behaves as before on its first notification. getLastNotifiedTime goes on Message2, so the comparison needs no cast. Only the setter needs the Mailbox type, and I guard it with instanceof. Pushing the sync time itself forward would be wrong, because that time means something to sync. I split the listener into announce, which returns the announced message or null, and moveLastNotifiedTime. For a batch, all items must be compared against the threshold as it stood before the batch, and the threshold moves only after that. Otherwise an unordered batch would let a newer message raise the bar and silently drop older messages that are also new. The move only goes forward, and it is skipped for null entries, so an announced list that holds nulls is harmless. While here, attachListeners should ask the account for its inbox through a new getInbox() rather than getState(). Account2 gives both the same findInbox() result, but getInbox states the intent. TransferMenuAdapter gets the same treatment.

Tests should cover the following. A single message newer than the sync time is announced once, and re-adding it posts nothing. A message with a timestamp equal to the threshold is not announced. A batch with timestamps out of order announces every item above the old threshold, and afterwards the threshold equals the largest one. A batch containing null entries or messages with no mailbox does not throw.